The progress dialog is unreliable. Its message label, progress bar and padding panels are added with empty placement names, so they may not land in their intended spots, or the add may fail outright. When the bar's own listener and the owning window both close the dialog from different threads, the program can hang for good. The dialog should lay out correctly and close cleanly however many callers close it.

Right now the content panel gets its children with decodeString("") as the constraint, so every one of them gets an empty name. With a border layout, which the panel probably uses, an empty string is not a known position. It is either rejected or cannot put the label on top and the bar in the middle. I'll pass BorderLayout.NORTH and CENTER for the label and bar, and WEST, EAST and SOUTH for the three blank padding panels, so the bar sits inset. Other calls to decodeString("") remain, and I'm not sure its XOR loop copes with an empty array. So an early return of the source when its length is zero is cheap insurance. The progress bar's change listener class also takes a clearer name, and its declaring file has to follow.

hideAndDispose just calls setVisible(false) and dispose(). Both the bar's completion listener and the owner may call it from their own threads, and two concurrent disposes can leave one waiting forever. I'll serialize the two calls on a lock. Synchronizing the method itself would lock the dialog, and the event thread holds the dialog's lock while painting, so I'd risk a new deadlock. Locking on the worker field avoids that. I still need to confirm worker is never null when this runs. A test should close the dialog from two threads at once and assert both return, check where the label and bar end up, and check that decodeString("") returns "".